The login screen's input fragment and the activity field that holds it are still called "credentials", while the rest of the login flow now uses "login" naming. The class and field names should match the new naming so the focus-and-keyboard behaviour keeps compiling and working after the rename.

FocusRunnable runs against the LoginActivity. When the activity holds a fragment, it checks the fragment's primaryField through the static needsInput helper. If that field needs input, it requests focus, posts a delayed keyboard request and returns. Otherwise it does the same for secondaryField, posting a ShowKeyboardRunnable after 200 ms. The logic is fine. The problem is only naming: the code reaches the fragment through activity.credentialsFragment and calls CredentialsFragment.needsInput. Once the fragment class becomes LoginFragment and the activity field becomes loginFragment, this file no longer compiles.

I keep the change to a straight rename. The null check, the order of checking the primary field before the secondary one, the early return and the 200 ms delay all stay as they are. ShowKeyboardRunnable takes the fragment as an argument, so its constructor's parameter type probably has to change as well, and that needs a look. Any other code that uses the old names needs checking too. A test should confirm that focus lands on the first empty field and the keyboard still appears.